The member-list empty-state overlay on the note member screen carries leftover plumbing that no longer fits. Its constructor takes two unexplained integer "dirty" change flags, and it forwards one of them into the member list content. It also accepts nullable space and note identifiers even though the list content needs non-null ones. Please clean this up so the overlay takes only the values it actually uses, with identifier and popup-state types that match what the member list expects.

Right now MemberEmptyStateVisibility is a @Composable (AnimatedVisibilityScope) -> Unit. Its constructor takes `dirty` and `dirty1` Ints alongside the real inputs. The KDoc describes `dirty` as a change marker from the outer composable. When it draws the member list, it passes `dirty1` positionally into the list content, between showConfirmRemoveMemberDialog and reqPopupWindowUiState. Those Ints are recomposition bookkeeping that Compose handles itself, so hand-carrying them only makes the signatures hard to read and fragile. The `spaceGuid` and `noteGUid` parameters are typed `String?`, but NoteMemberListContent declares them as `String`. Its `reqPopupWindowUiState` is becoming `State<PopupWindowUiState?>` to match what this class already holds.

I'll drop both dirty parameters and their KDoc entry, stop forwarding `dirty1`, and make the two GUIDs non-null. I prefer that to keeping them nullable and adding `!!` or fallbacks here, because the list content and the view model call `changePermissionMember(spaceGuid, noteGUid, ...)` expect real identifiers. Forcing callers to supply them surfaces a missing ID at the call site instead of hiding it. Along with this, NoteMemberScreenEntry has to construct the class without the Ints and then invoke it with `(this)` inside the AnimatedVisibility block. The loading and failure overlays get the same treatment. It is probably worth checking that the values the entry point passes for spaceGuid and noteGUid are non-null there.

A test should confirm that the empty-state layer still draws over the member list. It should also confirm that a null popup state falls back to the role-list-loading state in the item row rather than crashing.